The banner ad setup passes a bare number as the gravity of the ad's frame layout params, and only a comment explains it. Readers can't tell where the banner sits without looking up what the number means. The placement should be readable from the code itself, with the banner's position on screen unchanged.

Right now BannerAndFullAD builds FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and passes 1 as the gravity. A comment says the last argument is the gravity, but not which gravity that is. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the banner is horizontally centred in the frame. I'll pass that named constant, import android.view.Gravity, and drop the comment, since the constant now says what it said. Because the value is the same, there is no visual change. I'm choosing the named constant over a fuller comment because a comment can drift from the code, while the constant can't.

GrideViewBind sets up its banner the same way with the same literal, so I'll give it the same treatment. That keeps both screens consistent. A test, or a quick check on a device, should confirm that the banner still sits horizontally centred with wrap-content size in both places.